The upload and download speed tests get their rounding helper from a general utility class that also holds device and memory code tied to the app context. These pure-math test classes should depend only on a dedicated formatting utility, so the general class can stay small. Speeds and size strings must come out exactly as they do today.

Right now UploadSpeedTest calls AppUtils.round in two methods. The first is getSpeed, which divides totalBytes by the elapsed seconds in modes 2 and 3, and otherwise computes totalBytes × 8 / 1024 / seconds, rounding to two places. The second builds sizeText by dividing totalBytes by 1024 and appending " MB". AppUtils is being reduced to device helpers such as getMemorySize, which needs App.getContext, so the rounding no longer belongs there. I'll switch these calls to FormatUtil.round with the same arguments and the same precision of 2. I'll make the same move in DownloadSpeedTest. I'm keeping the existing AppUtils import in UploadSpeedTest for now. It probably has no remaining users in this file, which still needs a look.

The arithmetic itself stays untouched. The KB-to-MB division still uses 1024.0d, and the mode branches are unchanged. I still need to confirm that FormatUtil.round rounds the same way the old helper did, including on half-values. A test should check that 2500 KB over 2 s in the default mode still gives about 9.77, and that the KB/s branch and the MB text keep two decimals.